In a photo collage, tapping Blur should open the blur tool on the selected cell, and applying it should change only that cell. With a filter overlay showing, it should count as a failed save and open nothing, instead of acting on the wrong photo or crashing.

Today saveInternal takes a non-null Bitmap and passes it straight to UtilLibKotlin.saveToInternalStorage, returning that path or "". PhotoEditorActivity's savePhotoForSomething saves the current photo to internal storage when the filter overlay is shown. In a collage there is probably no single main bitmap, so a null can reach this call. In the other branch it reuses pathFileEditor, which in a collage is the wrong file. I want saveInternal to accept a nullable bitmap and return "" for null. savePhotoForSomething already counts an empty path as failure, so the caller needs no new check, and a null-check at each call site isn't needed. The other branch should use pathFilePhoto, the selected cell's file, when typePhotoNeedEdit is PHOTO_COLLAGE.

Tests should cover two things. First, blurring the tapped cell changes only that cell after the result comes back. Second, with an overlay applied, Blur dismisses the loading dialog and starts no activity.